The ToonHotToHandle filter no longer compiles. Its imports point at package paths that don't match where PipelineBinding, TertiaryEffect and FilterInput actually live, and the view it keeps no longer lines up with the field the other presets use. It should build again and behave as before: it renders through the attached FastImageProcessingView, and fails when no view has been attached.

Right now the file imports PipelineBinding from `binding`, TertiaryEffect from `effect` and FilterInput from `input`. Those packages match some of the other presets, which variously use `binding`, `effect`, `input`, `output`, `source`, `gh`, `hh` and `i5`. The image-processing library keeps these types under `project.android.imageprocessing.output` and `project.android.imageprocessing.input`, and the effect classes sit in `effects`. So I'll point all three imports at those locations, matching what the sibling presets are being moved to.

The second problem is the stored view. `bindFastImageView` assigns to `this.view`, and the rendering `Single.create` block reads `view?.let`. The other presets now read `processingView`, which is probably the property name on BaseFilter, so I'll use that in both places. Renaming only the assignment and leaving the read would quietly turn the pipeline into a no-op.

The rendering block keeps the name `view` for its lambda parameter. That is fine, since it no longer shadows a property.

Behaviour should stay the same. The comment says the Single fails with IllegalStateException when no view is attached, and I'm not changing that path, though I still need to check where the error is actually raised. A test should bind a view, then confirm that applying the effect goes through it, and that the unbound case still errors.